The API headers interceptor cannot be used with the app's standard OkHttp client. It is written against an unclear `pa` package, and its calls to that package's request builder go through a single-letter method `a`. As a result it cannot be passed to `OkHttpClient.Builder.addInterceptor`, and it cannot be exercised against a mock server. It should work as a normal OkHttp interceptor and fill in the same headers with the same rules as today, so that every API call carries them and the behaviour can be tested.

Today `ApiHeadersInterceptor` implements `pa.Interceptor` and works with `pa.Request` and `pa.Response`. On the request builder it calls a method named `a` for each header. What `a` does is unclear from its name, and these types cannot be plugged into an `okhttp3.OkHttpClient`. The header logic itself is sound. The TM key header is skipped when the key is empty, as on `get_group`. Every other header is added only when the caller has not already set it. The session id and request number are read on each call. The User-Agent is built by `TaxophoneApiParamsKeeper.buildUserAgent` with the fixed version string "15.0.0-202306021538".

I will switch the imports to `okhttp3.Interceptor`, `okhttp3.Request` and `okhttp3.Response`, and replace each `builder.a(...)` with `builder.header(...)`. I choose `header` over `addHeader` because each guard already checks `request.header(...) == null`. Replace semantics therefore give exactly one value per name, and a caller-supplied value such as a custom User-Agent is never touched. The guards, the empty-key condition and the per-call reads of `SessionManager` stay as they are. The helpers the interceptor relies on probably need a look so that everything compiles against okhttp3: `SessionManager`, `TmKeyStore` and `TaxophoneApiParamsKeeper`, with the application instance backing their shared preferences.

A Robolectric test with `MockWebServer` should pin several things down. The key, platform id, request algorithm, group key and application id headers must all arrive. A User-Agent set by the caller must survive. The token must be read again on each call. The session id must stay the same across calls while the request number goes up by one. The built User-Agent must match its expected format. A `get_group` request without a key must be sent without the key header. Any other request without a key must fail with "TM key is empty error" before it reaches the server.